On its second growth advance the lumen shroom builds a hard-coded shape of pale logs topped with lumen nylium blocks. Its tree should instead come from a data-driven configured feature named after the shroom in the mod's namespace, so pack authors and datapacks can change or replace the shape. The test should check that this feature is placed at the sapling's position, not check individual blocks.

Today the test ticks the shroom twice. It checks that the first tick sets the sapling stage to 1, and that the second produces pale logs at y 0 to 3 plus nylium at a few fixed offsets. That means the shape is spelled out in Java, probably inside the growing logic, so nobody can change it without a code change. I want the second advance to place a configured feature keyed by Registries.f_256911_ with the id "lumen_shroom" under HOST.modId, at the sapling's own position. The sapling setup suggests a vanilla-style grower, and that is the natural route.

The test level needs a way to record feature placements instead of really running them. That probably means adding a features list of Level.PlacedFeature records (key, pos) to the test Level stub, which still needs wiring up. The test should pin two things. After the first tick the list is empty, so growth does not fire early. After the second tick it holds exactly one entry with the right key and position. The datapack JSON for the configured feature also has to exist, and it should keep the current shape. The old block assertions go away, since placement is now the feature's job.